The cinematic backdrop slideshow is meant to fade each new backdrop in from transparent and slowly zoom it (a Ken Burns effect) while it is on screen. Neither happens: every backdrop appears at once at full opacity and already slightly enlarged, and it stays still until the next one replaces it. This makes the slideshow feel like hard cuts between static images instead of smooth, cinematic transitions. Each backdrop, including the first one shown, should start fully transparent at normal scale, then fade in and slowly zoom in as intended.

Right now `CinematicBackdropSlideshow` drives the zoom and fade with `animateFloatAsState`, giving it the constant targets 1.05f and 1f. That API starts at its first target value and animates only when the target later changes. The targets never change, so `kenBurns` is 1.05f and `fade` is 1f from the first frame. Putting `dto.id` in the `label` doesn't help, because the label is only for tooling and doesn't reset the state. The only reason the zoom is visible at all is that the image shows up already scaled.

I need animation state with an explicit start value that resets for each backdrop. So I'm using two `Animatable`s, `remember`ed with `dto.id` as the key: scale starting at 1f and alpha at 0f. A `LaunchedEffect(dto.id)` then animates them with the same tweens as before, 13 000 ms with the cubic easing for the zoom and 2 500 ms linear for the fade. The zoom runs in a child `launch` so both run at the same time rather than one after the other. When `currentIdx` moves to a new backdrop, the new key creates fresh `Animatable`s and cancels the old effect, so a half-finished animation can't leak into the next image. The `graphicsLayer` block now reads `fade.value` and `kenBurns.value`. Reading them there keeps the changes in the draw phase rather than recomposing the `AsyncImage`, which the existing comment asks for. The imports change from `animateFloatAsState` to `Animatable` plus `kotlinx.coroutines.launch`.

One edge case: if two consecutive entries in `backdrops` have the same `id`, for example a list with one item looping, the key doesn't change and the animation won't restart. That is probably acceptable, but worth noting. A Compose UI test with the main clock's auto-advance turned off should check three things: alpha is 0 and scale is 1 on the first frame, alpha reaches 1 after 2 500 ms, and scale moves toward 1.05 over 13 s. It should also check that both values reset after the slideshow advances to the next backdrop.